The AMap bitmap descriptor wrapper names its factory methods in a way that hides what they do. The method called "file path" resolves a bare file name inside the app's own storage. The method called "storage path" takes an absolute path. This makes it easy to wire the public `BitmapDescriptors.fromFilePath` and `fromStoragePath` to the wrong behaviour. The wrapper's names should describe what each method really does, so each public entry point maps clearly to the right loader. The public null checks should also read as plain argument validation.

Today `BitmapDescriptorFactoryWrapper.fromFilePath(fileName)` calls AMap's `BitmapDescriptorFactory.fromFile`, which resolves a name in app storage. `fromStoragePath(path)` calls AMap's `fromPath` with an absolute path. So each name says the opposite of what the method does. `createDefaultIcon`, `createHueIcon` and `fromAssetPath` don't share the simple naming of `fromBitmap` and `fromView` either. In `BitmapDescriptors`, `fromFilePath` is documented as taking an absolute path and `fromStoragePath` as taking a storage file name. With the crossed names, the right call looks wrong and the wrong call looks right.

I rename the wrapper methods and keep every body as it is. They become `defaultIcon`, `hueIcon`, `fromAsset`, `fromStorage` (AMap `fromFile`, name in storage) and `fromFile` (AMap `fromPath`, absolute path). This keeps the public `BitmapDescriptors` API stable, which matters more than the internal names. Then `BitmapDescriptors.fromFilePath` calls `fromFile` and `fromStoragePath` calls `fromStorage`. The name `fromFile` now means a different AMap call than the one of the same name, so the comment in `fromFilePath` stays to spell that out.

While in `BitmapDescriptors`, I replace the unclear `aa.a(...)` calls with `Preconditions.checkNotNull`, so the argument checks are plain to read. Any other callers of the old wrapper names still need a look, since they won't compile after the rename. Tests should pin down that `fromFilePath` loads from an absolute path and `fromStoragePath` loads from a storage file name. They should also check that a null argument throws `NullPointerException`, and that a null descriptor from AMap makes the public method return null, not a descriptor around a null wrapper.